The store-detail screen still uses the old scattered helpers: a loading-dialog singleton, a separate image loader, a request helper, a toast/plate utility, and two different activity registries. The rest of the app is moving onto one consolidated set of shared helpers for loading dialogs, image display, HTTP requests, common utilities and activity tracking. This screen should use that same set, so it keeps building once the old helpers are gone. Its behaviour must not change: it still shows the logo or fallback icon, loads store info and detail, geocodes the address, and shows the same error toasts.

Today this activity registers itself in onCreate with two registries, ActivityCollector and ActivityRegistry. It initialises the LoadingDialog singleton and gets an ImageLoader with three threads in LIFO mode, which loadStoreInfo needs for the logo. It builds a fresh RequestHelper for the store list and again for the store detail. In the geocode callback it reports error codes 27 and 32, and any other code, through PlateUtil.showToast. Every one of these types is part of the older helper layer that the other activities are dropping.

The need is a consistent migration. Sibling screens such as the store-list activity and the order-form activities are switching to LoadingDialogManager, HttpClientHelper, AppUtils and AppManager. If this file keeps the old imports, it ties the project to packages that are on their way out. So I am doing a one-for-one swap of types and calls. I am not changing the order of anything in onCreate. The comments there spell out real ordering constraints: mapView.onCreate must run before bindViews, bindViews before loadStoreInfo and the geocode request, and the image loader must be created before loadStoreInfo. All of those stay where they are.

The mappings are mostly direct. LoadingDialog.getInstance().init(this) becomes the same call on LoadingDialogManager. The RequestHelper field and both constructions become HttpClientHelper, and they are still created fresh in each load method. PlateUtil.showToast becomes AppUtils.showToast, with the message strings untouched. The image loader is the one place where the API is not just a rename. ImageLoaderHelper.getInstance takes the same pool size and QueueMode.LIFO, but the call is displayImage rather than loadImage, with the same arguments: the URL built from the fixed host prefix plus imageUrl, the logo view, true, the activity, and "0". I am choosing the new helper rather than keeping the old loader next to the new ones because the aim is a single image path across the app. I want to confirm that displayImage treats those arguments the way loadImage did, especially the boolean and the trailing string. The branch that falls back to R.drawable.icon when imageUrl is empty or null stays the same.

For activity tracking, both old registrations now go through AppManager.getInstance().addActivity(this), as in the sibling activities. That means the same activity is added twice. I need to check whether AppManager tolerates a duplicate entry when it finishes activities or removes them on destroy, and whether one call would be enough. I also need to check how AppManager resolves here, since it is not among the imports I am touching.

Other files have to move in step. The store-list activity, the order-form activities, and every other caller of the old helpers need the same treatment. Once nothing references them, the old packages can probably be removed. I will also need to check that the dismiss call in this file, if it has one, uses the manager's new dismissLoading name, because the list activity renames dismiss to dismissLoading.

For testing, the store-detail screen should show the remote logo when an image path is present and the bundled icon when it is not. The geocode failure codes 27 and 32, and any other code, should still produce their same toasts. Store info and store detail should still load and fill in the views. After the screen is opened and closed, the activity stack should be left in the same state as before.